The quickbet and bookmaker use cases build on a `UseCase` base class and a `UseCaseObserver` type that are imported from packages with unclear names (`a4`, `z3`). That makes the code hard to read and maintain. These types should come from the project's own, clearly named use-case packages. Callers should also reach the `Module` and `QuickBet` singletons through Kotlin-style property access. Use-case behaviour should not change.

`PlaceBetUseCase` extends `UseCase<BetSlipResponse>` and passes the execution and post-execution schedulers through. Its single is built from `betSlip`, `authToken` and `region`. When all three are non-null it calls `placeBet` on the quickbet repository, which it fetches from `Module.getInstance()`. Otherwise it returns `Single.error` with an `IllegalArgumentException`. The base class and observer come from `z3` and `a4`, and nothing about those names says what they are. I want both imports to point at a properly named use-case package, with the observer as a class form of the result callback. I also want `Module` read through its `instance` property, which `Module` probably now exposes instead of `getInstance()`.

I could instead inject the repository through the constructor, as `GetBookmakersUseCase` does. That would change constructor signatures and every caller, so I'm keeping the per-read lookup from `Module`. The same edits are needed in the sibling quickbet and bookmaker use cases, in the API repositories, and in `QuickBetActivity`, where `QuickBet.instance` replaces `QuickBet.getInstance()`.

Tests should pin down three things:
- Any null input still yields the `IllegalArgumentException` error.
- Non-null inputs delegate to `placeBet` with the same arguments.
- No `a4` or `z3` imports remain.